MediaHelper still implements the old method-channel handler and instance-constructor interfaces, and its onMethodCall takes the old call and reply types. It needs to implement the handler and factory interfaces the rest of the app now uses, so it can be registered and called there. Its behaviour must stay the same: an empty success reply on every method call, and the same objects built per SDK level.

Today MediaHelper implements ChannelCallHandler and InstanceConstructor. Its onMethodCall(ChannelCall, ChannelReply) casts the reply to ReplyAdapter and calls success(null). The channel layer now probably dispatches through the O6.p_2 handler type, whose call and reply types are O6.o_2 and O6.q_2. The object-creation role probably goes through ObjectFactory in the construct package. So I am swapping both interfaces in the implements clause and retyping onMethodCall. The reply is cast to N6.r_2, which is unclearly named but exposes success. I considered a small adapter class bridging the old interfaces to the new ones. That adds a layer for no gain, since the body is a single reply call and the interfaces can simply be retargeted.

The cast is the edge case. If some caller hands over an O6.q_2 that is not an N6.r_2, it fails at runtime, so I still need to check what the channel code actually passes in. The old callbacks, channel and constructors imports go away. Other implementers of the old interfaces probably need the same move. Tests should pin that construct() gives a LinkedHashMap at SDK 22 and a ConcurrentSkipListMap at 23. The other roles (parse, create, onFailure, load, getDataColumn, createAdapter) should answer as before.